On the video teaching screen, network failures are handled badly. When the category header request fails, the screen silently starts loading again instead of telling the user. After switching categories, videos from the previous category can end up in the new list. A failed "load more" request leaves paging in a state where retrying skips a page. Failures should be reported, and lists should stay correct.

The header request tagged "adjsonhead22" calls jsonlable() from its error listener. That probably just fires the same request again, so with no network it can keep retrying and the user never sees why nothing appears. I want it to behave like the other error paths in this class and show a Toast with the error. When the category changes, videoList is cleared and page and over are reset, but a request still running for the old category can return later and append its items to the cleared list. Cancelling everything tagged "video1" on Myapplication.getHttpQueues() before the reset prevents that. I still need to confirm that the list request is actually tagged "video1".

In the list error listener, page has probably already been incremented before the request, so a failed fetch loses that page. I decrement page only when it is above 1, so it never drops below the first page. Tests should cover three cases: a failed second-page load can be retried for the same page, a late response after a category switch does not change the new list, and a header failure shows a message instead of retrying.